The search-call screen configures its map fragment lookup and action bar through calls with unclear short names, j() and l(), that say nothing about what they return. Replace them with the standard support-library calls so the setup code is readable and maintainable, with the screen behaving exactly as it does now.

Today the activity finds the map fragment with j().a(R.id.map) and styles the action bar with l().b(true) and l().c(...). These calls mean the support fragment manager's findFragmentById, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Nobody reading the file can tell that from the names. The same pattern appears in the recent-calls and STD-code activities, so I'm swapping in the standard names there too rather than adding local helpers or wrappers. Standard API names are what readers will recognise.

The behaviour has to stay identical. The try/catch blocks that swallow errors remain, so map can still be null and the comment about showLocation skipping the marker still holds. The map fragment's own c() and map.a(1) still have unclear names. I'm leaving them alone for now, and they need a separate look. A check should confirm the up arrow and the backroundcolor background still appear, and that the map still loads.